The Me tab's view binding class does not compile. It binds the top bar through an unclear `Utils.c` call, and it never implements `unbind`, which the `Unbinder` interface requires. The Me tab needs to build and bind its top bar and clickable rows again.

Right now `MeFragment_ViewBinding` sets `target.topBar` with `Utils.c(...)`. The name is unclear, and it does not match the `findRequiredView` calls that bind the other views in the same constructor. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as a concrete class. I'll switch the top bar to `Utils.findRequiredViewAsType` with the same id, description and `QMUITopBarLayout.class`. That call throws if the layout lacks `R.id.topbar` or if the view has the wrong type, which matches how the other views already fail.

For `unbind()` I could null out `topBar` and detach the click listeners, as a full unbinder would. As far as I can tell, though, `BaseFragment` drops the `Unbinder` that bind returns, so nothing would ever call that cleanup. I still need to confirm this in `BaseFragment`. Until then, an empty override with a comment saying so is more honest than cleanup code that never runs. The other fragments' binding fixes, such as `HomeFragment` using the named adapter and top bar methods, belong to the same effort. A test should pin down that `MeFragment` inflates inside `MainActivity`, that `topBar` is non-null, and that tapping a bound row reaches `onViewClick`.